The CleverTap ID helpers clearCleverTapId and pushCleverTapId get the CleverTap client through an unclear short call, CleverTapAPI.E. Other CleverTap call sites are being moved to the SDK's named public methods. These two helpers should get the default CleverTap instance the same documented way, so they stay readable and keep building against the SDK.

Both helpers do nothing when clevertapId is empty. Otherwise they fetch a CleverTap client from the application context of BrameToApplication with CleverTapAPI.E, null-check it, and call k0 or j0 with the ID. What E does is unclear from its name. In the worker, the location tracker and the FCM service, the same call is becoming CleverTapAPI.getDefaultInstance, so I am using that here too rather than keeping a local alias or wrapper.

The empty-ID guard and the null check stay as they are, since getDefaultInstance can still hand back null. The k0 and j0 calls are just as opaque, and I am leaving them unchanged here. They still need a look to find their named equivalents. A test should check that an empty ID never touches CleverTap, that a non-empty ID goes through the default instance, and that a null instance is skipped without a crash.